The callback that cleans up when a processor's output surface closes implements a local, untyped consumer interface and takes a bare Object. So it cannot be registered directly with CameraX's SurfaceOutput close-event API. It should be a proper typed listener for SurfaceOutput events.

DispatchedCallback is handed to a processor when an output is set up. Its accept method removes the output's Surface from GlSurfaceProcessor's outputSurfaces map (kind 1) or from the dual processor's map (kind 2), so the renderer stops drawing there. Today it implements ResultConsumer and accepts an Object. That signature does not match what SurfaceOutput expects for its close listener, which is androidx.core.util.Consumer of SurfaceOutput.Event. I would rather make the class implement that interface directly, with a typed accept, than keep the untyped interface and wrap it in an adapter at each registration site. The cleanup body itself stays as it is.

This needs an import of androidx.camera.core.SurfaceOutput here. The processor files that register the callback probably need the same import, and their call sites still need a look to confirm they pass it straight to the output. ResultConsumer may now be unused. A test should close an output and check that exactly that entry leaves the map, for both kinds.